The view binding classes resolve their layouts and view ids through an R_2 class in each module's package, for example com.lannolio.lite.me.R_2 for the account deletion explanation screen. These binding classes should use the module's regular R class for layout inflation and child view lookups, so the bindings resolve resources the same way as the rest of the module. Inflation and the missing-view reporting should keep working as they do now. The same correction is needed across the other modules' bindings, including tuichat, tuiconversation, roomUI, revenue and store.

FragmentAccountDeletionExplainBinding inflates fragment_account_deletion_explain through R_2.layout. Its bind method walks imgRadio, llForm, llSelectLayout, tvNext and webview, assigning each R_2.id value to the local id before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block so the failing id can be reported. It is unclear why R_2 is used. The inflated layout and the views being looked up belong to the module's normal resource set, so R is the class these references should point at, and the module code that uses the bindings probably expects that.

The fix is a straight swap. I change the import to com.lannolio.lite.me.R and replace every R_2.layout and R_2.id reference with R. I keep the structure as it is: inflate with attachToParent false and addView afterwards, the order of the lookups, and the labeled break. The WebView assignment stays a direct assignment, so a wrong class still throws ClassCastException rather than being reported as missing. Changing id handling or error reporting is not the goal here.

Every binding across the modules needs the same edit: ItemUserReportTypeBinding, SkeletonStoreViewBinding, the tuichat and tuiconversation bindings, ItemRewardBinding, ItemBillDateHeaderBinding, CustomFamilyTipBinding and the rest. Each one imports its own package's R. I should still search for any leftover R_2 references and check whether anything else depends on that class. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a missing child still produces the error naming the correct resource id.